The home carousel controller no longer matches the code around it. It calls one-letter methods whose meaning is unclear on the reactive streams, the ViewPager, the bottom sheet layout and the sheet behavior. It also uses carousel adapter, user event bus, activity-state and onboarding-prefs members that have since been renamed. Callers, including Java code, also need two things: a way to record where the carousel was opened from, which should log its enter event, and a static way to ask a controller to open a given section. The carousel should behave exactly as it does now.

Right now the controller chains reactive operators through single-letter calls: `b(Action1)`, `c(Func1)`, `a(Action1<Throwable>)`, `d(Func1)`, `c(Action0)`, `d(Action0)`, `i()` and `h()`. The same style shows up on the ViewPager's listener registration and its overrides, on the bottom sheet's dismiss-listener add and remove, and on the sheet behavior's `b(height)`. Reading each call by its argument type and position, these are `doOnNext`, `flatMap`, `doOnError`, `map`, `doOnUnsubscribe`, `doOnTerminate`, `toList`, `subscribe`, `flatMapIterable`, `mergeWith`, `filter`, `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, `addOnSheetDismissedListener` and `removeOnSheetDismissedListener`, and `setPeekHeight`. I need to be careful with the `Action0` overloads. The board-opening step after magazine linking and the final step in `loadSections` are unsubscribe hooks, so they become `doOnUnsubscribe`. The progress dismissal in the add-topic flow is a termination hook, so it becomes `doOnTerminate`. If I swapped those, the board would open or the dialog would close at the wrong moment.

The controller's collaborators have also been renamed, and I'll follow them rather than add aliases.
- On the adapter: `savedPresenterState` becomes `pendingState`, `getPresenterAt` becomes `getSectionPage`, `getSectionAt` becomes `getSection`, `isFindYourPassionPage` becomes `isLastPosition`, `pendingCalls` becomes `pendingActions`, and `lastPageView` becomes `currentCarouselPage`.
- Two adapter checks collapse into `favoritesLoaded`: the old `isReady` flag and the `favoriteSections != null` test. I should confirm in the adapter that `favoritesLoaded` really means "favorites have been set", so that the back-press guard and the stale-section refresh keep their meaning.
- I also still need to check that `currentCarouselPage` is non-null in the same cases `lastPageView` was, because it gates `LastPageUsage.logShown()`.
- Elsewhere: `isActivityResumed()` becomes `isActive()`, `OnboardingPrefs.putInt` becomes `putInt2`, and `user.userEventBus.eventsOf` becomes `user.eventBus.eventsFor`. I'll check the User class for the exact accessor, since User also declares a static bus.

The presenter contract now exposes `view` as a property, so `getView()` turns into a `val` getter. `getCurrentSection()` becomes a `currentSection` property for the same Kotlin-facing style. Any Java callers keep calling `getCurrentSection()` through the generated getter, so they should be unaffected. That still needs a quick search.

For the new needs, I'll add a nullable `navFrom` property whose setter stores the value and calls `setTitle(navFrom)` only when it's non-null. Callers get one assignment that also logs the enter event, and clearing it to null logs nothing. I'll also add a `@JvmStatic openSection(controller, type, sectionId)` in the companion that just delegates to `navigateTo`. Java call sites then get a static entry point without duplicating the navigation logic.

None of this should change behavior, and a few edge cases need to hold:
- The foreground refresh still queues a fresh copy on every foreground event while favorites aren't loaded.
- The logo tap still reports "find_your_passion" only on the last page.
- The page listener still starts `lastPosition` at 0.
- A blank root topic still skips board linking entirely.

For tests, I want to pin down the following:
- Setting `navFrom` submits exactly one enter event carrying that value, and setting it to null submits none.
- `openSection` lands on the same page as `navigateTo`.
- On the logo tap, `nav_from` is "find_your_passion" on the last page and "home_carousel" elsewhere.
- A foreground event before favorites load is deferred, then runs once they load.
- Back press resets an inner pager to item 0 only when favorites are loaded.
- The progress dialog is dismissed on both success and error when adding a topic.